The EPG guide code names one idea several ways. The key for a focused guide cell (row type, stream id, start time) exists as two separate types, one used where rows build their cells and another where the screen works out the initially focused cell. The guide selection state, the per-channel focus state and the small click and focus callbacks carry names that don't say what they hold. Fields disagree too: `channel.id` against `streamId`, `focusedTimeMillis`, `isLoading`. I want one consistent vocabulary across the guide so keys built in different places are the same kind of value and the code is easier to follow.

Right now `EpgChannelRow` builds its cell keys as `CellKey`: channel keys with type CHANNEL and time 0L, empty-cell keys with EMPTY and 0L, and programme keys with PROGRAMME and the unclamped programme start. Those keys go into `CellClickAction` and `ProgrammeClickAction`, and into `composer.f(...)` as remember inputs. Meanwhile `EpgContentLambda` describes the cell to focus with a separate `RowLabel` holding the same three things, and `EpgInvokeAction` is typed against `RowLabel`. So two types exist for one concept. Whatever compares the remembered focus target with a row's own key probably only works when both sides are the same type. Equality across the two types would fail even when type, stream id and time all match.

I'm folding both into one key type, `GuideFocus`, with the same three fields in the same order. It is used by the row, the content lambda and `EpgInvokeAction`. The row's former `CellClickAction` becomes that `EpgInvokeAction`, with the same (callback, key, kind) shape and kinds 0 and 1 kept. The other holders get names that say what they hold. `RowAction` becomes `GuideInvokeCallback`, `ProgrammeAction` becomes `EpgRowInvoker`, `EmptyFocusChange` becomes `GuideKeyEventHandler`, and `ProgrammeClickAction` becomes `ClampStartTimeAction`. The guide state type becomes `EpgSelectionState`, and its `focusedTimeMillis` becomes `timestamp`. The per-channel focus value becomes `StreamHandSelection`, whose boolean is now `channel` rather than `focused`. I'm choosing a straight rename over adapters or conversion helpers between the old key types. Keeping two key types and translating between them would leave the same trap in place for the next caller.

Behaviour in the row must not move. `highlighted` still needs both `highlightEnabled` and a non-null focus value. `focusRequested` still needs that value's flag. The remembered focus state is still rebuilt when the stream id changes. A focused time of zero or below still falls back to the current-time provider. Clamping with `bb0.t` against `timeRange` and the `clampedStop > clampedStart` guard stay as they are. The `composer.U(197256672, start)` grouping by unclamped start stays too, so programmes in one row remain told apart by start.

The main edge case is remember invalidation. `composer.f(channelKey)` and `composer.f(emptyKey)` decide whether click lambdas are rebuilt, so the unified key needs value equality and a stable hash the way the old key presumably had. I also need to keep CHANNEL and EMPTY keys for the same stream distinct, which the type field already guarantees with both using 0L. The programme key must keep the unclamped start rather than the clamped one. Otherwise the content lambda, which builds its label from `airing.start`, would not match a programme that starts before the visible window.

Other files move with this. The content lambda switches to `streamId`, `start`, `openOn`/`seq`, and `loading`. The refresh, update and scroll lambdas pick up `rows`, `requestedEnd`, `loadMore`, `channels`, `favouritesOnly`, `provider`, `lastOutcome`, `pastDays`, and the sync status's `outcome`/`providerId`. The `EpgUiState.copy` call in the update lambda keeps its argument order and mask. Any other reader of these types or fields still needs a pass, since a missed reference is a compile failure rather than a silent change.

A test should pin the key equality first. A key built the way the content lambda builds it for an airing programme should equal the programme key the row builds for that programme. The same holds for the channel and empty fallbacks with 0L. CHANNEL and EMPTY keys for one stream must compare unequal. A second check should confirm that focus is requested on the channel cell exactly when the focus value is non-null and its flag is set. A third should confirm that a non-positive `timestamp` still picks the programme at the provider's current time.